Our protobuf-lite message classes, ConfigMessage among them, extend and call into the message runtime through opaque names like BB2, l, p and oC2. That makes the code hard to read and review. The base class, default-instance registration, the dispatch override and the message-info construction should carry their descriptive protobuf-lite names, with no change in behavior.

ConfigMessage extends BB2. It registers its default instance in the static block through BB2.l, and it overrides p(int, Object, Object), which switches on method - 1. Case 0 returns byte 1, case 2 builds an oC2 from DEFAULT_INSTANCE, an empty string and an object array, and case 3 returns a new instance. Judging by these roles, BB2 is probably GeneratedMessageLite, l is registerDefaultInstance, p is dynamicMethod and oC2 is RawMessageInfo. I am renaming at the usage sites so that every message class reads the same way. I am not touching the switch, because its case numbering and return values are what the runtime depends on.

The override has to match the renamed abstract method in the base class, or it stops overriding and, because of its @Override annotation, fails to compile. So the base class rename and all its subclasses, RepeatedMessage, ProtoMessage, LiteMessage2 and others, have to move together. Helpers like JB2 and nC2 can stay as they are for now. A round-trip parse and serialize test on each message should show that registration and dispatch still behave the same.